The event that gets posted when the bill-pay payee search box is cleared has an opaque name, `EmptyRecordN`. It says nothing about what it signals, which makes the search fragment and its subscribers hard to read and easy to misuse. Give this event a name that says it means "merchant search cleared", and update every poster and subscriber. Behaviour must stay exactly the same.

Today `BillPaySearchPayeeFragment` posts a `new EmptyRecordN()` through `AppUtils.getInstance().post` in two places. One is the search handler when `searchText.isEmpty()`. The other is the clear routine, which blanks the text and its content description and nulls `searchHandler.receivedSearch`. A single character posts nothing, and searches start only at two or more characters. On the receiving side, `BillPayExistingPayeeFragment.merchantSearchClear` shows its root view again. `BillPayCommonPayeesFragment.merchantSearchClear` resets `merchants` and calls `filterPayees(null)`. The handler methods are already named for the intent, but the type isn't, so a reader of the posting code can't tell what the event means.

I'm renaming the class to `MerchantSearchClearEvent` in the model package, not adding a new type beside the old one. A parallel type would leave two events for the same meaning, and any subscriber still on the old one would silently stop receiving. `@Subscribe` dispatch matches on the parameter type, so every import, construction and subscriber signature has to move together. The code comment that names the event needs updating too. Other subscribers may exist beyond the two I know of, so I'll search the whole project for the old name before finishing. A test should pin down that clearing the box, or emptying it by typing, still reaches both subscribers, and that one character still posts nothing.